The caller info screen is out of step with the shared ad, activity-base and preference helpers it calls. Its native-ad load, interstitial request and the two preference reads for the extra-detail and contact-number toggles use names that no longer match how the rest of the app refers to them, while sibling screens are being moved onto the same helpers. I want this screen aligned with them so it builds, and so it behaves as today: the native ad and interstitial load only while connected, and both preview sizes plus their toggles follow the stored settings.

Today, when the connection state becomes CONNECTED, the screen loads a native ad into ad_container_native with the extra-small layout and a height read from the small_native_ad_height dimension. It passes the same container as both target and parent, along with the main-screen native button color, and then asks AdConfig for pending ads. In any other state the container is hidden. The preview refresh then shows or hides largeExtraView and smallExtraView together according to the extra-info preference. It does the same for largeNumber and smallNumber with the number preference, and finally marks noToggle and extraToggle selected from those same two preferences.

The cause is naming drift. The shared helpers are being called by different names across the app: the banner helper becomes loadBannerIntoContainer, interstitial preloading becomes AdConfig.loadInterstitial, and the auto-answer read becomes isAutoAnswer. This screen still calls loadNativeAd, loadOrRequestPendingAds, isExtraInfoEnabled and isNumberEnabled. I will switch them to showNativeAd, AdConfig.loadInterstitial, AppPrefs.isShowExtraDetail and AppPrefs.isShowContactNo. The arguments and the surrounding logic stay exactly as they are.

There is one trap. The recent-history code moves the other way: it now calls loadNativeAd with a four-argument form (container, id, Boolean.TRUE, color). So the two names are not interchangeable aliases. The six-argument call here, which takes a layout, a height and a parent, has to go to showNativeAd. I should confirm its parameter order against ActivityComponentBase before relying on it. I also need to check that isShowExtraDetail and isShowContactNo read the same stored keys the old getters did. Otherwise users' saved toggles would appear to reset.

Other callers of the old names elsewhere in the project still need a look. A test should pin down several things. The preview refresh shows both extra views and both number views when the preferences are true, and hides them when false. noToggle and extraToggle are selected exactly when the corresponding preference is true. A native ad and interstitial are requested only in the CONNECTED state, and the native container is hidden otherwise.